The upgrade routine of our SQLite helper takes its two version numbers as parameters called `i` and `i1`. Nothing in those names says which is the old version and which is the new one, so a comment has to explain it. The migration script loop also increments one of them inside a format call, which is hard to follow. I want the routine to say plainly which value is the starting version and which is the target, with the comments to match. Upgrade behaviour must stay exactly the same. Whoever later fixes the upgrade path needs to read this logic correctly first.

Right now `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` gets the installed version as `i` and the target as `i1`. The fixed blocks compare `i1` against 5, 6, 7 and 8. The asset script path is guarded by `i > 8` and loops `while (i < i1)`, building `from_%d_to_%d.sql` from `i` and `++i`. The opening comment begins by saying that `i` is old and `i1` is new. Every condition therefore depends on remembering that mapping, and in the format call one name is both read and incremented. Misreading which is which is an easy way to get a migration condition wrong.

I'm going to rename the parameters to `oldVersion` and `newVersion` and do nothing else. Parameter names are not part of the override signature, so the method still overrides `onUpgrade` in the framework class. Callers pass the values by position, so no other code has to change. I'm not adding local copies or constants. The loop advances the old version in place with a pre-increment, and that works unchanged on a renamed `int` parameter. A separate loop variable would only add noise for a change meant to be purely cosmetic.

The comments change along with the names. The opening note no longer has to explain the mapping, so it now begins by saying the fixed blocks look at `newVersion` alone. The note on argument evaluation order now says that the first `%d` gets `oldVersion` before `++oldVersion` raises it. The note on when the loop stops now names `oldVersion` and `newVersion`. The existing notes about what the upgrade does stay as they are. These cover tables being dropped and emptied, installs at version 8 or below matching none of the fixed blocks and running no script, and missing scripts being only logged. Those behaviours are real problems, but fixing them is separate work that should be reviewed on its own. Mixing them into a rename would hide the behaviour change.

The edge case to watch is the format call. Java evaluates the arguments left to right, so with the new names the file names for an upgrade from 12 to 21 must still run from `from_12_to_13.sql` through `from_20_to_21.sql`, nine files. A careless rename could touch only one of the two arguments or drop the pre-increment. That would either loop forever or ask for the wrong file. I need to replace every use of `i` and `i1` inside the method, and a stray `i` left in the body should fail to compile, which gives a cheap check.

A test should pin down that behaviour is the same before and after. For an upgrade starting above 8, it should record the sequence of script names requested and check that the loop ends when the old version reaches the new one. It should also check that the guard is strict, so an upgrade that starts at exactly 8 asks for no scripts. For the fixed blocks, a check that the version 6 target rebuilds `SUPPLIER` while other targets leave it alone would confirm that the comparisons still key on the new version.